Presenters throughout the app fetch their attached view with getView() and then cast it by hand before every call: to ChatView in ChatPresenter2, FriendChatPresenter and ShowMessagesTask, to EmojiView in the chat face view holders, to BattlePassView and HistoryRankDataCallback elsewhere. Each call site repeats the same cast and trusts that the attached view has the right type. I want presenters to hand back a view already typed to what they work with, so that callers can call view methods directly. This removes noise and lets the compiler catch a wrong view type, where today it would only surface at runtime.

In ChatPresenter2, getView() returns something broader than ChatView, so every use wraps it as ((ChatView) getView()). That covers showMessage, showNewMessage, isBlocked, getLastMessage, showMessagesAfter, showRecalled, clearMessages and showUnread, across listener callbacks, the single-thread-pool runnable, send callbacks and the invite-expiry paths. The same pattern appears in FriendChatPresenter, ShowMessagesTask, the two ChatFaceViewHolder classes that cast to EmojiView, BattlePassPresenterImpl, and HistoricalRankPresenter with HistoryRankDataCallback. The cast itself adds nothing. It only exists because the accessor is not typed to the view the presenter actually drives.

The root fix belongs where getView() is declared, in the presenter base or interface these classes share. It should return the presenter's specific view type, probably through a type parameter that each presenter binds to its own view interface. I still need to look at how that base is defined and how each presenter declares itself before I settle the exact shape. Once the accessor is typed, every call site here becomes a plain getView().method(...) call. I could keep the casts and add a typed helper in each presenter instead, but that multiplies small wrappers and leaves the unchecked assumption in place. Fixing the accessor once is cleaner, and the compiler then checks every caller.

The call sites keep their behaviour. Each existing getView() != null guard stays exactly where it is, and I only drop the cast inside. Some paths never had a guard. deleteMessage in ChatPresenter2 calls the view directly, the isBlocked check runs after its early return, and the showMessage path in FriendChatPresenter is noted as expecting an attached view. Those keep the same shape, and I am not adding or removing null checks as part of this. Comments that describe the cast need updating: the FriendChatPresenter note should say the path "calls" getView() rather than "casts" it. In ChatFaceViewHolder2, the sentence saying the fragment's view must be an EmojiView goes away, while the note about the Arabic offset stays.

The holder classes reach the view through getListener(...) or getFragment(...). Those must also return something whose getView() is typed as EmojiView, or the direct loadEmojiImage call will not compile. After the change the EmojiView import in both holders is unused, so I drop it. Other presenters that implement the same base will need their type bound declared as well. There are probably more of these beyond the ones I am touching, and I should search the project for remaining casts on getView() so nothing is left half-converted.

One subtlety is that the runtime check does not fully vanish. If the typing rests on generics, erasure means a mistyped view can still fail at the point of use. The real gain is that attaching the wrong view becomes a compile error wherever the types are visible. Anything that attaches views through raw or unchecked paths deserves a look so the bound is not quietly bypassed.

This is mostly a compile-time refactor, so the main check is a clean build with no casts left on getView(). Behaviour should stay the same. A presenter test with a fake ChatView can confirm that onMsgReceived still calls showMessage with false, that onMsgUpdated still calls showNewMessage, and that showRecalled still fires after setExpired(true) on the invite-expiry paths. A test with no view attached should confirm the guarded paths still skip the view.